The message dialog builder in Messages names the vertical panel that holds the message lines and the optional extra component `panelPanel`. The name says nothing about what the panel is for, which makes the dialog layout code harder to read. It should get a name that describes its role. This is a readability cleanup, so the dialog must look and behave exactly as it does now.

Today the method splits the message on newlines and creates a vertical panel with GUIUtils.createVerticalPanel. It fills the panel with vertical glue, one black JLabel per line, and then, when extraComponent is non-null, that component between two 4-pixel struts. A final glue follows, then an EmptyBorder of 4, 16, 4, 6. Later the panel goes into the CENTER of the BorderLayout content, with the icon at WEST and the buttons at SOUTH. Everywhere in this code the panel is called `panelPanel`, a name that only repeats its type. Since it holds the message, I will rename it `messagePanel`. The same pass of naming cleanups in other classes renames things like `brighter2` to `factor` and `tree` to `component`.

This is a plain local-variable rename. I change the declaration and every use, including the later add to the content panel's CENTER, and leave the order of the glue, labels, struts and border untouched. The variable is local to this method, so nothing outside needs changing. I should still check that no other local in the method is already named `messagePanel`, since that would fail to compile. There is no behaviour to test beyond a compile and a quick look at a dialog with multi-line text and an extra component to confirm the layout is unchanged.